The healthcare organisation ID 1619 is hard-coded as a literal in every API call: consult lists, consult details, booking, fees, care team, clinic info, services, coupons, enquiries, orders and transactions. Pointing the app at a different clinic means hunting down each copy, and a missed one silently sends requests to the wrong clinic. The ID should be defined once and used by every request.

Right now AppointmentPullerTask builds its patAllConsultsList request with setHcoId(String.valueOf(1619)). The same literal is repeated in AppointmentTask, AppointmentDetailTask, RefreshFeeTask, RefreshCareTeamTask, FetchClinicInfoTask, RefreshServiceTask, CouponValidatorTask, ContactClinicTask, OrderGeneratorATask and UpdateTransATask. Nothing ties these copies together, so changing the clinic depends on finding every one.

I'll put the value in a single HCO_ID field on com.mimefen.utils.Utils and have each task read it, importing Utils where it isn't already imported. I'm choosing Utils over AppConstants because AppConstants is the cloud handle holder, and Utils already sits next to Preference in the utils package that every task imports from. The value stays 1619 and keeps the String.valueOf wrapping, so request parameters don't change. Making it a per-user Preference would be overkill, because the clinic is fixed per build. After the edit I still need to search the whole project for any other 1619 literals. A test should check that each request sends hcoId equal to Utils.HCO_ID.